The permissions screen for an app leaves out or doubles several categories. An app granted fine or coarse location gets no location-tracking group. Apps with notification-policy access show nothing for it. An app with only calendar write access gets no calendar group. The voicemail group lists its write and add entries twice, and the chooser-target note appears twice under other permissions. When an app's granted permissions match no category, the screen stays blank instead of showing the "no permission" layout. Every matching category should appear once, with no duplicate entries, and an app with no recognised permissions should get the empty state.

The activity joins the app's granted permissions into one text, with entries like a "1. " prefix and a trailing newline, and tests that text against tokens to fill appPermissionsList and otherPermissions. Most checks use contains(), so a token matches any permission name that includes it. A few checks break that pattern, and those are the categories that go wrong. The location check looks for "Location" in mixed case, but permission names are upper case, so ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION never match it. The ACCESS_NOTIFICATION_POLICY check and the WRITE_CALENDAR half of the calendar check use equalsIgnoreCase. That compares against the whole joined text, prefix and newline included, so it can never be true for a real app.

My fix is to make all of these plain contains() checks with the upper-case token. I thought about switching to exact per-permission matching. The existing comment says a token is meant to match every name that includes it: "LOCATION" covers both location permissions, and "STATUS_BAR" also catches EXPAND_STATUS_BAR. Exact matching would break that grouping across the whole method, so consistent substring matching is the smaller and correct change. It does mean one permission can light up several groups. The updated test relies on that, since both the location-tracking group and "Access Location" appear for the camera app.

The duplicates are plain copy mistakes. The voicemail list adds "Write voicemail" and "Add voicemail" a second time, and the BIND_CHOOSER_TARGET_SERVICE block is repeated. That repeat pushes the same sentence into otherPermissions twice. I drop the extra copies. The notification-policy group still starts with "Read voicemail". That looks odd, but it is a separate question and I leave that list's content alone.

For the empty state, the adapter is set only when appPermissionsList has entries. If an app has granted permissions but none match a token, no adapter is set, and noPermissionRL stays hidden because the earlier branch only shows it in its own else case. I add an else branch so that case also shows noPermissionRL. Setting VISIBLE when the layout may already be visible does no harm. The expandGroup(lastPosition) call only runs when a group exists, so the empty case cannot hit an empty list.

The existing test for the camera app asserted that the text starts with "Access Location:". Now that the location token matches, the location-tracking group comes first, so the assertion has to expect "Track your location: Approximate location Precise location" ahead of "Access Location:". That ordering probably depends on appPermissionsList keeping insertion order, which I should confirm. The test should also keep checking that unrelated groups like Contacts and Internet stay absent. It would be worth adding cases for a notification-policy-only app, a WRITE_CALENDAR-only app, a voicemail app with each entry listed once, and an app whose permissions match nothing, which should show the no-permission layout.